The account pages in this module no longer build against the current base library. Several base APIs have changed shape. The page-context and activity-status helpers are now plain functions rather than properties. The check dialog's callback now expects a fragment-manager property instead of a getter method. The base activity's user-data-updated opt-in is now a property. Routing helpers take the activity as receiver. This screen for setting or editing a password needs to compile again and behave exactly as before, because it is a core account flow.

The screen relies on two imported extensions, checkActivityStatus and pageContext, both read as properties. pageContext is null-checked as an early return in handleSendVerifyCode, in onPostChuanglanActionCheck, and in the onFinish of the user-data refresh. checkActivityStatus gates the FragmentManager handed to ChuanglanActionCheckDialog through getFragmentManagerIns(). The activity also overrides getRegisterUserDataUpdatedEvent() to return true. Those names no longer match what the base module and the dialog callback expose, so the file does not compile.

I import getCheckActivityStatus and getPageContext and call them as functions at every site where the old properties were read. The callback override becomes a fragmentManagerIns property with a getter, and registerUserDataUpdatedEvent becomes an overridden property with a getter. One option is to add compatibility shims in the base module so callers could stay as they are. I would rather not, because PhoneBindUpdateActivity, ApplyAccountOffActivity and SimpleLoginActivity are moving to the same call forms, and two parallel spellings would drift apart. The getters must stay computed on each access and must not capture a value at construction. That matters most for fragmentManagerIns: the activity-status check has to run every time the dialog asks, so a finishing page still yields null. The same goes for the null checks on getPageContext(), which guard callbacks that arrive after the page is gone.

The logic itself stays the same. The timer still starts before the send, bizCode still gates resends, and the loading view is still hidden only when the page is alive. Any remaining routing calls in this file still need a look against the receiver-style routing now used elsewhere. The other files that are not yet migrated also need checking. Tests should pin down three things: fragmentManagerIns returns null once the activity is finishing, the send and post-check paths do nothing without a page context, and the user-data-updated event is still registered.